In WebViewHelper.openExternalUrl, the local flag that records whether an external activity was launched is named `z`. That makes the method's return value hard to follow. It should have a name that says what it tracks, and the method's behavior must not change.

Right now openExternalUrl sets `z` to false. For a URL that passes the prefix and suffix checks, it tries context.startActivity with an Intent built from the parsed URI. If that succeeds, `z` becomes true, and any exception is swallowed so `z` stays false. Other branches return true directly. At the end the method returns `z`. A reader has to trace all of this to learn that `z` means "the URL was handed off to another app". The only thing wrong is readability.

I'll rename the variable to `handled` in its declaration, in the assignment after startActivity, and in the final return. I'm keeping the structure as it is. Returning early from inside the try would also work, but it would change how the method reads, and a pure rename is easier to review. The encoded string arguments stay exactly as they are. The variable is local, so no callers need changes. A test should confirm the return value: true when startActivity succeeds, false when it throws.